On the card tracking screen, tapping OK pops the screen but leaves a navigation callback attached to the shared navigation controller for the rest of the session. The screen's view binding is also kept after its view is destroyed. Both keep the fragment and its views alive and can cause unexpected back-stack pops later. The OK behaviour should stay the same, without anything lingering after the screen is gone.

Right now the OK click in `CardTrackingFragment` calls `addOnDestinationChangedListener` with a lambda that calls `findNavController()` inside it. That lambda pops `R.id.cardTrackingFragment` inclusive whenever that destination becomes current. It is never removed. So every tap adds another listener that outlives the fragment and holds a reference to it. Each one still fires on any later navigation, and the fragment-based `findNavController()` inside it probably fails once the fragment is detached.

I'll resolve the `NavController` once into a local. The lambda will capture that controller, not the fragment lookup. I'll keep the listener as an explicit `NavController.OnDestinationChangedListener` so I can unregister it. It is added, then `popBackStack()` runs, then it is removed straight away. The pop dispatches destination changes synchronously, so the inclusive-pop check still gets its chance before removal.

Separately, I'll override `onDestroyView` to null `_binding`. That backing property is probably the usual nullable binding pattern and needs a check. Tests should confirm that repeated taps or later navigation don't trigger extra pops, and that the binding is cleared after view destruction.